The company suggestion block's title still gets its text style and color through the generic LocalProviders lookup. It uses getLocalShapes for the style and getLocalColors for the color, with a DEFAULT_INDEX argument. That naming is confusing, because shapes supply a text style. It also means this screen does not follow the design-system theme that other screens are moving to. The title should take its typography and primary content color from the app's design theme, so that it keeps its intended look and stays consistent with the rest of the UI.

Right now the title Text in CompanySuggestionBlockKt gets its style from `LocalProviders.INSTANCE.getLocalShapes(composer, DEFAULT_INDEX).titleStyle()`. Its color comes from `getLocalColors(...).getContent().getPrimary()`. Reaching for a text style through a "shapes" accessor is unclear and easy to get wrong. Other composables that share the accessor pair show the opposite mix-up, with getLocalColors returning text styles and getLocalShapes returning colors. I want one source of truth: the PromTheme object in `ua.midanor.b2c.core.design.theme`.

I'll import PromTheme. I'll take typography via `PromTheme.INSTANCE.getTypography(composer, themeIndex).getTitle()` and color via `getColors(composer, themeIndex).getContent().getPrimary()`. The index argument becomes `PromTheme.$stable`, which matches the pattern the neighbouring composables adopt. I'll leave the local variable names `localProviders` and `themeIndex` as they are to keep the edit minimal, even though `localProviders` is now unused.

Everything else in the Text call stays the same: the test tag "companySuggestionsBlockTitle", the 16dp horizontal padding, the changed flags (48, 0, 65528) and the spacers around it. Other screens using LocalProviders need the same migration, and each must map to the right typography slot (title, body, h3) and color group (content vs text). A check of this block should confirm that the title still uses the theme's title typography and primary content color. It should also confirm that the test tag stays intact so UI tests continue to find the element.